The permissions screen only shows a "Permissions" heading, and nothing tells the user which permissions the app is asking for. Each requested permission should be listed under a readable name, such as Internet, coarse location and precise location, so users know what they are granting.

The startup test in MainActivityTest launches the activity and waits until the splash shows the version "1.0.0". It then waits for the permissions screen, where it only checks that "Permissions" appears and the version has gone. That proves the screen is reached but says nothing about its content. So the screen can lose or garble its list of permissions and the test still passes.

The screen itself probably needs a readable label for each permission it requests, in place of raw manifest constants. I will check how it builds its list now and add labels there. In the test, I keep the same flow and, once "Permissions" is shown, I also require that the collected texts contain "Internet", "Coarse location" and "Precise location". I use containsAll so the assertion doesn't depend on order. I rename the test so its name says it checks each permission's name.